The record that carries ad position data (ApiResponse) stores each field under a name that has nothing to do with what it holds. The position id is stored as a host name. The position name is an endpoint, and the position type is a retry count. The strategy id is a token, and the crowd id is a message. The reporting code in EventReporter5 reads these getters to build its event JSON, so it is almost impossible to check that the right value ends up in each report field. Rename the record's fields and accessors after what they really hold, and bring every reader and writer in line, without changing any reported values.

The reporter builds a JSON object from an ApiResponse. It puts in getHostName, then the hint twice, then getEndpoint, getRetryCount and getAccessToken. When getLocation is empty it falls back to getHostName and getEndpoint; otherwise it uses getLocation and getTitle. After that come getToken, getDetail and getMessage, followed by priority, weight and score. A second method builds a smaller details object from getHostName and the hint. AdPositionController.applyPositionConfig shows what these slots really hold: setHostName gets the position id, setEndpoint the ad position name, setRetryCount the position type, setAccessToken the type name, setLocation the virtual position id, setTitle the virtual position name, and setToken, setDetail and setMessage get the strategy id, strategy name and crowd id.

The cause is plain naming drift: the record's fields never matched their contents. I will rename them to positionId, positionName, positionType, positionTypeName, virtualPositionId, virtualPositionName, strategyId, strategyName and crowdId, and change every getter and setter with them. Adding new accessors and keeping the old ones as aliases would leave two names for the same value. A comment-only fix would not help the reporting code read correctly. Each field keeps its type, so positionType stays an int where retryCount was, and the value stored in each slot does not change.

This must be a pure rename. The key strings passed to json.put, the order of the puts, the empty check on the virtual position id with its fallback to position id and name, and the duplicated hint entries all stay exactly as they are. The other callers have to move in step: the AdPositionController constructor and applyPositionConfig, and the AdPositionLoader constructor and its config handling, which set the position id and name. Any other user of the old accessor names still needs a grep, because anything left behind will fail to compile rather than misbehave quietly.

A test should fill an ApiResponse through applyPositionConfig from a known PositionConfigBean and check that the reported JSON carries the same values as before. It should cover both branches: an empty virtual position id, which falls back to position id and name, and a non-empty one, which uses the virtual id and name.